The download progress callback interface is called `DownloadListener2`. The "2" suffix has no meaning and suggests an older or parallel version exists. The interface should be renamed to plain `DownloadListener`, and every class that implements, stores or passes it should refer to it by that name. Download behaviour must not change.

Right now `VideoDownloadTask` keeps a `DownloadListener2` in its `listener` field. Its constructor, `setListener` and `getListener` all use that type. `VideoDownloadBatch.setListener` and `PlanDownloader` hold the same type, and `PlanDownloader` keeps it in a `WeakReference`. `PlanScheduleDelegate` implements it as an anonymous class. The interface itself only declares progress and related callbacks. Nothing depends on the "2", so this is a pure rename: the interface's declaration changes to `DownloadListener`, and each reference follows.

Renaming the type is simpler than keeping the old name as an alias that extends the new one. An alias would leave two names for one concept, and the extra name is what causes confusion in the first place. Semantics stay as they are. The weak reference, the rule that `VideoDownloadBatch` only hands the listener to the tasks it holds at that moment, and the once-only error and completion flags are all untouched. I still need to search the whole project for other imports of `app.download.DownloadListener2` and check that no other `DownloadListener` type gets imported into the same files and clashes. No new test is needed beyond a clean compile and the existing download callbacks still firing.